Calls to `launchSubscribeState` across the view models use a different name for each argument: the work lambda, the config, the error handler, the success callback and the loading callback. Some call sites no longer match the helper, and reading or copying one caller as a template for another is error-prone. Every caller, including the activation-reminder screen, should use the same argument names: `function`, `config`, `errorHandler`, `onStateUpdate` and `onStateLoading`. What each screen does on success, loading and error must stay exactly as it is today.

In `ActivationReminderVM`, four flows go through `launchSubscribeState`: `loadSubscriptions`, `loadUserData`, `loadVehicle` and `selectVehicleAndContinue`. Each passes its use-case call as `onCall` and its result handler as `onSuccess`. Where there is one, it passes the loading handler as `onLoading`, and that handler mirrors `isLoading` into `loadingScreenEvent`. The config is already passed as `config = SubscribeStateConfig(contextProvider)`. Other view models spell the same slots as `getActions`, `block`, `remote`, `stateToResourceFlow`, `stateConfig`, `serviceErrorHandler`, `onException` and `loading`. Kotlin named arguments must match the declaration, so this spread means the callers have drifted from any single signature. The helper is probably settling on one set of parameter names, and every call site has to follow it.

The fix is a rename at each call site. In this file I map `onCall` to `function`, `onSuccess` to `onStateUpdate` and `onLoading` to `onStateLoading`, and I leave `config` alone. The lambda bodies stay as they are, so the chain is unchanged. A loaded vehicle sets `vehicleAggregator`, logs the screen and triggers `loadSubscriptions`. Subscriptions update the remote-services flag and trigger `loadUserData`. User data sets `userId` and refreshes the title and terms. One option would be to keep the old names as deprecated overloads or aliases, but that keeps the inconsistency alive and risks ambiguous overload resolution between lambda-typed parameters. Renaming everything to one vocabulary is cleaner.

A few cases need care. `selectVehicleAndContinue` passes no loading callback, so `onStateLoading` must still have a default in the helper. Some other callers pass the first lambda or the config positionally and name the rest. That still compiles as long as the parameter order in the declaration stays `function`, `config`, `errorHandler`, with the two callbacks last. The name each error handler in this file uses still needs a look so that it ends up as `errorHandler`. Elsewhere one caller also moves a config argument name to `contextProvider`, and one renames the analytics `flowRoute` argument to `path`. Those go in the same pass so the build stays green. Any other `launchSubscribeState` callers not yet updated have to be found and converted too.

Tests should pin down that behaviour is unchanged. After a successful vehicle emission, the aggregator is set and the subscription load starts. A loading emission toggles `loadingScreenEvent`. An error in `loadSubscriptions` or `loadVehicle` produces the `UnexpectedError` whose close callback emits `ViewEvent.Close`. After selecting a vehicle, `navigationEvent` receives the event with `vehicleFlag` taken from the state.